The photo and video grids decide whether a status is a video with their own hard-coded ".mp4" suffix check. The status listings and the share actions use a separate rule. Tapping a tile, and showing its play icon, should treat a file as a video exactly when the listings and sharing do.

Right now ImageAdapter's click handler, and VideoAdapter's play icon and click handler, all test mediaItem.getFileName().endsWith(".mp4"). StatusLoader has its own private isVideoFile, which splits the name on dots and judges the text after the last one. shareMedia already relies on it. Where the two rules disagree, a file could be listed or shared as a video but open in the wrong preview or lose its play icon. That could happen with other extensions or different letter case, depending on what isVideoFile accepts, which I still need to read in full. I would rather have one rule than copy the suffix check in more places. So I am making isVideoFile public static and calling it from both adapters.

Making it static means it must not touch context or any other instance state, so I need to check the rest of its body. Its existing call inside shareMedia keeps working either way. A name with no dot gives a single split part, which gets judged as a whole. A test should call the method directly on names such as "a.b.mp4", a name with no dot, and names with other extensions. It should also assert that both adapters route each of those names to the same preview that the listings imply.